The login presenter's method parameters are named after an older flow: getVCode takes mPhone and mType, getLogin takes mAccount, mPassword and vCode, and getUserBind takes mAccount and mPassword. The login is now phone plus verification code, with an area code and an optional invite code. The names are wrong and mislead anyone reading or calling the presenter. They should describe the real values and match the contract interface.

Right now LoginPresenter passes its arguments straight through to ServerApi.getVCode, getLogin and getUserBind. The code works, but the parameter names say the wrong thing. The second argument of getVCode is called mType, yet it is an area code. getLogin calls its arguments account, password and vCode, yet what reaches it is a phone, a verification code and an invite code. getUserBind calls its arguments account and password when they are a phone and a code. The "m" prefix also makes the parameters look like fields, which they are not.

I'm renaming them to phone and areaCode, then phone, vcode and inviteCode, then phone and vcode, so they line up with the updated LoginContract.Presenter signatures. This changes only the names. Argument order and the values forwarded to ServerApi stay exactly the same, so behaviour doesn't change and callers need no edits. I still need to check that the ServerApi methods really expect their arguments in this order, especially that the second argument of getVCode is the area code. Otherwise the new names would cover up a real mismatch. A test can check that each presenter method passes its arguments to ServerApi unchanged and in order.